Across the app, screens start other activities with a hardcoded request code of 222. This magic number is scattered through settings, vaccine booking, payment success, team lists, web launches, the base fragment helper and the token-expiry handling in the HTTP layer. Its meaning is unclear, and changing it means hunting down every copy. The request code for these "open a new screen" launches should come from one shared, named definition, with no change in navigation behaviour.

In this settings activity, the about screen, the use-help list, the WeChat login screen after logout, and the privacy web view are all started with startActivityForResult and a literal 222. The same literal appears in the other screens and in AsyncEasy2Http, which relaunches WXLoginActivity after "身份验证过期". None of these callers seem to branch on the code. It is just the code every generic launch uses, so a single named constant fits. I'll point each call at Constant.RequestCode.REQUEST_CODE_NEW from com.landetia and add the import in each file. The project already has a Constants class for intent keys, but the shared request code goes with the base module's Constant alongside the other base classes. I still need to check that this object exists there, or create it.

The value must stay 222. Any onActivityResult that compares requestCode against 222, in these activities or elsewhere, would silently stop matching if the value changed. I need to grep for remaining 222 comparisons and switch them to the constant too. BaseModelFragment's startWebActivity helpers are inline reified functions, so the constant must be reachable from every call site that inlines them, which a public object in the base module allows. Behaviour should not change otherwise: setResult(200) followed by finish() still behaves the same. A test should confirm that the constant equals 222 and that result handling keyed on it still fires.